The parameters of MenuItemViewBinder.setViewValue have generic placeholder names: paramView, paramObject and paramString. Readers cannot tell what each one holds. They should be renamed to describe their role, so the binder reads like ordinary adapter code. Behaviour must not change.

setViewValue takes three arguments. The first is the row view, always cast to TextView. The second is the bound value, either a String or a Drawable. The third is the textual form of that value, which the method never reads. It sets the text or the left compound drawable, applies padding of ViewUtils.dpToPx(4) on every side and sets the menu_text colour. It then returns false so SimpleAdapter also runs its default binding. The placeholder names hide all of this. Naming them view, data and textRepresentation matches the ViewBinder contract and makes the String/Drawable branches clear. The same naming cleanup is going through the listeners and tasks nearby.

I am changing only the identifiers. The casts, the padding value, the colour lookup and the false return stay as they are. I am leaving the local i alone, because the comment above it already explains it. Since this is a Java parameter rename, no call sites change. There is no new behaviour to test. An existing check that a String sets the text and a Drawable sets the left compound drawable would still hold.